On the question detail screen, tapping share, thumbs-down or thumbs-up before the question's details have loaded, or after loading failed, crashes the app. Until the details are available these actions should do nothing, so a quick tap or a slow network no longer crashes the screen.

Three handlers read mQuestionDetailBean right away: the share popup's onSelectFinish, clickBad and clickGood. clickBad and clickGood read fields such as getIsAvail() to decide whether to cancel or set a rating. The share branches probably read the bean for the shared content or the share report. The field is probably filled only once the detail request succeeds. Until then it is null, so a tap dereferences null and the activity crashes. A failed request or an early tap is enough to cause it.

I'll put an early return on a null bean at the top of each of the three entry points, so the rest of each method stays as it is. Disabling the buttons until load would also work, but it touches more state, and the popup callback could still fire. A guard at the point of use covers every path. The copy branch under flag 3 copies mWebUrl and then reports a share, but I'll skip it too, to keep things consistent. Tests should show that each action is a no-op with no crash or request when the bean is null, and that the behaviour is unchanged once it is loaded.